The position view has several drawing problems. The destination marker is scaled using the position marker's proportions, so it does not come out at its intended width whenever the two images differ in size. Drawn paths carry a stray extra segment at the end. A redraw requested while a frame is being drawn can be silently dropped. When the surface is destroyed, the drawing thread may still be touching it. Markers should scale correctly, paths should contain only real segments, no redraw request should be lost, and teardown should be clean. The path view's drawing thread has the same redraw and teardown problems.

In the setup code, the destination bitmap's target width is set to 20dp and its height is derived from its own aspect ratio. The scale factor, however, is computed as tPositionBitmapH / positionBitmapH, which is the position marker's ratio. The destination bitmap is therefore resized by the wrong factor. The fix is to compute scaleRatio from the destination's own target and source widths, tDestinationBitmapW / destinationBitmapW. That width was chosen explicitly, so it is the natural basis.

For the route, drawLines takes four floats per segment, and n points make n-1 segments. pointsArray is currently allocated as screenCoor.length*4. The loop stops at the end of the points, so the final four slots stay zero and get drawn as a degenerate segment at the origin. Sizing the array to (screenCoor.length-1)*4 removes that segment. One point then gives an empty array, which is harmless. I still need to check whether any caller can pass an empty screenCoor, because that size would go negative. The existing j < arrayLen bound still holds.

The DrawThread flags are plain booleans written from the UI thread and read in the loop. I'm making isRun and isDraw volatile so the loop reliably sees changes. In draw(), isDraw is cleared after onDrawCanvas returns. A request set during the draw is wiped out that way. Clearing it just before drawing, once a canvas is in hand, keeps such a request, and a failed lockCanvas still leaves the flag set for a retry.

surfaceDestroyed only sets isRun = false and returns. The thread may still be inside lockCanvas or drawing after the surface is gone. Joining the thread makes the callback wait until the loop has exited. That wait is at most one more draw and the 60ms sleep, which is acceptable on the UI thread. Polling or interrupting the thread would be messier. If the join is interrupted, I restore the interrupt flag instead of swallowing it. The path view gets the same join, volatile flags and reordering.

Tests should pin down four things: the destination bitmap's scaled width for differently sized source images, the points array length for one, two and three points, that a request raised during drawing triggers another frame, and that the thread has terminated once surfaceDestroyed returns.